The player adapters and several other screens fill their templated text through a helper class reached as `com.b.a.a_2`. Its methods are all named `a`, so creating a template, putting a value and writing the result into a view look the same. That makes the binding code in HiredPlayerViewAdapter hard to read and easy to get wrong. I want this templating done with the Square Phrase library under its real, readable API, across every screen that uses the helper. What users see must not change: wages, contract expiry, joining-club labels and pluralised offer counts.

In bindPlayer, four places build text by chaining calls on `com.b.a.a_2`. One fills the `player_wages` template with a wage and a contract-expiry season. One fills `joining_club` with a club label. Two fill the `club_offers` plural for transfer offers and for loan offers. Every step is `a(...)`. Nothing on the page shows whether an `a` loads a template, substitutes a key or sets a view's text, and the plural and non-plural entry points look the same apart from the extra count argument. The logic is fine; the names are the problem.

I'll switch to `com.squareup.phrase.Phrase`. Its `from`, `fromPlural`, `put` and `into` map one-to-one onto the existing chains, so each call site keeps its shape and stays a one-line change. I could replace the templates with `getString` and format arguments instead, but that would mean editing the string resources and changing how keys are named. Phrase keeps the `{key}` templates and the existing keys (`player_wage`, `contract_expires`, `club_name`, `offer_num`) exactly as they are. The two offer-count sites must use `fromPlural` with the same count that goes into `getQuantityString`. If they fell back to plain `from`, the plural form would be wrong. In this file the calls are fully qualified with no import, so I'll add the Phrase import and use the short name.

Other adapters use the same helper, some through an imported `a_2`. These include ClubClientListViewAdapter, PlayerInfoFragment, PlayerViewAdapter, SponsorViewAdapter and SavedGameViewAdapter, and probably more. They all need the same treatment, including the bare-pattern case in PlayerInfoFragment, which becomes `Phrase.from(String)`. Once every call site is converted, the build also needs the Phrase dependency, and I still need to check whether the old helper package can then be deleted. Phrase throws on a missing key or an unused put. Every key put here should match its template, but I should check each string resource, especially translated ones, so a locale that drops a placeholder doesn't crash at bind time.

For tests, the text the holders show should be pinned down. That covers the wage line with its per-week suffix and season, the joining-club label, and the offer counts for zero, one and several offers, so that each plural form is right. The red colouring for contracts that end in the start year should stay the same, because only the text building changes.